The main screen's navigation drawer handler does not compile: the branch for the Doubts item opens a block that is never closed, so the method's braces no longer balance. As a result the app cannot be built, and the drawer items for Courses, Tests, Doubts and Downloads cannot be used. I want every top-level drawer item to open its page and leave that item checked. Help should still open its own screen without changing which item is checked. The handler should also be tidy enough that the next page is easy to add.

In the drawer's item-selected handler, the code closes the drawer and then runs a series of one-line checks. Each check compares item.getItemId() to a menu id and calls openFragment(page, true). Home and Transactions come first. After them is the Help branch, which starts HelpActivity and returns false so the current page stays checked. The Course, Download and Test lines come after Help. The last branch, for nav_doubts, opens a brace, calls openFragment with a fully qualified com.prileto.feed.FeedFragment, and never closes that brace before return true. That missing brace is the build break. The imports for CourseFragment, DownloadFragment and TestFragment also sit in a stray group after the java.util.concurrent imports, apart from the other project imports.

I could simply add the missing closing brace. But the comment above the checks says "one line per top-level page", and the Doubts branch breaks that pattern twice: it uses a block and a qualified name. So I am turning Doubts into the same one-line form. I am importing FeedFragment normally, and moving the CourseFragment, DownloadFragment and TestFragment imports into sorted order with the other com.prileto imports. I am also grouping all the page lines together ahead of the Help branch, so the one non-page entry is clearly separate. This keeps Help's early return false from sitting between page lines, which invites mistakes when the next page is added.

The checks are independent ifs rather than else-ifs. Since the ids are distinct, at most one page opens per selection, and the order of the page lines does not change behaviour. Any item that is not Help still reaches return true and gets checked. No other file needs to change, though the menu ids should probably be confirmed against the drawer menu. A test should select each of nav_home, nav_course, nav_test, nav_doubts, nav_download and nav_transactions. It should assert that the matching fragment class is shown and that the handler returns true. For nav_help, it should assert that HelpActivity is started and that the handler returns false.